The user name tag writes a user's stored name into the page exactly as it is, so a name containing characters such as <, > or & gets read as markup and breaks the output. Names should always appear as the literal text the user has.

Right now UserNameTag takes the User from userService.getUser(id) and appends user.getName() straight into the buffer, followed by " 님.". A missing user still gives "없는 사용자.". Nothing between the database and the page touches the name, so special characters go through untouched. I'll run the name through Spring's HtmlUtils.htmlEscape, since the tag already builds on Spring's RequestContextAwareTag. I'm wrapping it in String.valueOf so a null name isn't handed to the escaper. Spring's HtmlEscapingAwareTag could do this through a setting, but that would make escaping depend on configuration, and I want it to happen every time for this output. The suffix and the not-found message are my own constant text, so they stay unescaped.

In the test I'm adding a second user, 'park', named '<박> & 이', in the same insert. It should render as "&lt;박&gt; &amp; 이 님.", which checks that all three characters are escaped and that the Korean text comes through as is. The existing 'kim' and 'lee' assertions stay as they are, to confirm plain names and the not-found path don't change.